The background-colour parsing in `BgConfig.getListBgColor()` calls string helpers with unclear names (`StringsKt.V`, `StringsKt.q`) and extra trailing arguments. It is hard to read and maintain. It should use clear standard Kotlin string operations and keep parsing the colour list exactly as it does today.

Today `getListBgColor()` skips an empty `bgColor`. Otherwise it strips double quotes, `[` and `]` with three nested calls to `StringsKt.q`, then splits on "," with `StringsKt.V`. Each call carries trailing arguments (`4, null` or `0, 6, null`) that read like default-argument masks rather than real parameters. Nobody can tell at a glance what `q` and `V` do. I want to call the named stdlib functions directly: `StringsKt.replace(..., false)` and `StringsKt.split(..., new String[]{","}, false, 0)`. Passing `ignoreCase` false and limit 0 explicitly keeps the current default behaviour. The rest of the method, which fills a two-slot array, stays unchanged.

Other classes use similar calls: the popup's newline replacement uses the same `StringsKt.q`, the `contains` check in the props activity uses `StringsKt.w`, and `PrettyNumberView` calls `StringsKt.toLongOrNull` by its name. They get the same cleanup. A test should check that a quoted, bracketed list yields the expected colours. It should also check that one colour gives {c, 0} and that a third entry is ignored.